Colour arguments across the UI code are passed as bare integers like -1 and -16777216, so a reader has to work out that they mean white and black. Replace these with readable named colours. Nothing on screen should look any different.

In CategoryDialog.show the dialog icon is built as an IconDrawable with a tint of -1. That is opaque white written as a raw ARGB integer. The same pattern turns up elsewhere: white labels in HomeScreen, ContentRow and ListScreen, the stroke in ShapeDrawables, and black shadow layers given as -16777216. Color.WHITE and Color.BLACK are the same int values, so switching to them changes nothing at runtime. It only makes the intent obvious. I'll import android.graphics.Color in each file I touch and replace only the values that are pure white or pure black.

Other literals, such as -65507, -1514014 and -1053205, have no named constant. I'll leave them as they are rather than invent names for them. The -1 passed to HomeArt.drawIcon in CardButton also stays. It's unclear whether it means a colour or something else, so I won't guess. There's no behaviour to test. A build, plus a quick check that icons and text still render white, is enough.